When an operation ends and the link to the controller is cleaned, any status request still in flight is dropped. The controller may still answer that request a moment later. Today that late reply matches nothing in flight and causes an exception on the reply thread, which crashes it. A late reply, or a late failure, for a request that was cleared should be quietly ignored. The link should go on working. This matters in the connect-and-load flow (J24) with the simulated controller, where clearing during a live exchange is normal.

In CommunicationManager, the response path and the failure path both look up the matching entry in `inFlight`. If the index stays at -1, they throw IndexOutOfBoundsException. The existing comment even names a response arriving after clear() as the case that throws. ControllerDataManager has its own matching step, and it does the same: when `searchResultPosition` is -1 it throws, and the comment says the exception reaches the caller. That caller is the reply thread, so nothing catches the exception and the thread dies. clear() is a normal step when an operation ends, so a reply racing with it is expected, not a logic error.

I'll return early in all three spots instead of throwing. The existing ControllerDataManager comment already says no callback or sendNext call happens before that point, so returning dispatches nothing and leaves `inFlight` untouched. I could catch the exception in the thread that reads replies instead. But that would also hide real mismatches in other places, and the throw carries no information anyway. Dropping the reply where the unmatched case is detected keeps the meaning local, so I'll update the comments to say the reply is dropped. A failure for a sender that was cleared has the same race, so the failure path changes too.

For the test, I'll reuse the simulated-controller setup: six fast taps, then tap the row and wait for the next activity. Then I'll take the link from AppHost. I'll clear it, enqueue a ControllerStatusRequest, clear it again, and run the loop for a short while so the simulator's answer arrives. A default uncaught-exception handler collects any crash, and I'll restore the previous handler afterwards. The test then asserts that the collected list is empty. That pins down that a cleared request's late reply no longer kills the reply thread.